Stopping the beacon service does not actually end it. Its worker thread stays in its sleep loop forever, and onDestroy skips the base class cleanup. A service destroyed before onHandleIntent has run can also crash when it tries to release the binding. Destroying the service should end its worker cleanly, so threads do not pile up each time the host stops and restarts it.

Right now onHandleIntent binds the BeaconManager and then loops on Thread.sleep(5000) inside while(true). Its own comment says only an interrupt exits the loop, but nothing ever interrupts it. onDestroy calls beaconManager.unbind(this) without checking for null, even though beaconManager is assigned only in onHandleIntent. So a service stopped before the intent is handled probably throws there. onDestroy also never calls super.onDestroy(), so IntentService's own teardown, which quits the worker's looper, is skipped. Each stop therefore leaves a sleeping thread behind.

I'll record Thread.currentThread() in a volatile field at the start of onHandleIntent. In onDestroy I'll interrupt that thread, so the sleep throws and the loop ends. I'll also guard the unbind with a null check and call super.onDestroy(). The interrupt comes before super, so the handler returns and the looper can then quit. The field is volatile because it is written on the worker thread and read on the main thread.

The test should start the service, find the new thread named "IntentService[ServiceBeacon]", destroy the service, join the thread with a timeout, and expect it to be gone.